The navigator resource actions still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. The resulting deprecation warnings clutter the build and tie the code to an API slated for removal. Help registration should use the supported workbench help system, with no change in behaviour.

Right now ResourcePasteAction's constructor sets its text and tooltip, then attaches the help context id "com.ibm.etools.sfm.mft.builder.ui.ResourcePasteAction" to the shell with the static WorkbenchHelp.setHelp. That class is deprecated. The supported replacement is the help system you get from the workbench, so the fix is to import PlatformUI and call PlatformUI.getWorkbench().getHelpSystem().setHelp(shell, ...) with the same id. I keep the id string exactly as it is so existing help contexts still resolve. One edge case is that PlatformUI.getWorkbench() needs a running workbench. These actions are built inside the UI, so that should hold, but it is worth confirming that no action is created before the workbench starts.

The same deprecated call shows up elsewhere: ResourceDeleteAction, ResourceRenameAction, the delete-project dialog in DeleteResourceAction, and the filter dialog in ResourceFilterAction. I migrate all of them the same way, and I should search the project for any remaining WorkbenchHelp imports. There is not much for a test to pin down beyond checking that F1 on each shell still opens the matching help context and that the build no longer gives the deprecation warning.